Long-pressing an app on the home screen should offer every shortcut the app publishes, both the ones declared in its manifest and the ones it adds at runtime, limited to that app (and to the launched activity where one is given). Today the popup can miss the manifest-declared ones, so apps that only declare static shortcuts show an empty or partial menu. The popup should list all published shortcuts for the long-pressed item, and the popup tests should exercise that full set rather than only runtime-added shortcuts.

The popup tests register each app's shortcuts with Robolectric's own `addDynamicShortcut`, so whatever the launcher's query asks for, the shortcuts it gets back come from Robolectric's list of dynamic shortcuts. The test class already shadows `LauncherApps` with `RecordingLauncherApps`, but only to override `startShortcut` and record the ids asked for in `started`. If the launcher widens its query to also match manifest shortcuts, which is probably what the other changed files do, Robolectric's `getShortcuts` is not something I want the tests to rely on; how it treats the query's flags and filters still needs a look, and the tests should not depend on those details either way.

So I'll make the shadow answer `getShortcuts` itself from a companion list, `published`, which the shortcut helper appends to instead of calling `addDynamicShortcut`. The shadow models the device's published set, manifest and dynamic alike, and filters only on what the popup actually narrows by: the query's package and activity. `ShortcutQuery` exposes no getters for these, so I read the `mPackage` and `mActivity` fields with `ReflectionHelpers`; a null field means no restriction, matching the platform's meaning. I ignore the match flags on purpose, since every test shortcut counts as published, and that keeps the test about the popup rather than about flag bookkeeping. The class comment should now say the shadow covers both gaps.

Because `published` is static like `started`, it must be cleared in `start()` alongside it, or shortcuts leak between tests. The tests should then pin down that a long-pressed app's popup lists exactly its own shortcuts, in rank order, that another package's or another activity's shortcuts do not appear, and that tapping one reaches `startShortcut` with the right id.